In the driver home screen, the method that starts the background location service is called `startStep3`. The name says nothing about what it does, so anyone reading the permission and location-settings flow has to open the method to follow it. It should be renamed to say plainly that it starts the location service, with no change in behaviour.

Today `startStep3` starts the location service at most once per activity instance, guarded by `mAlreadyStartedService`. It is called from three places. The first is the GPS/network check, when either provider is enabled. The second is the location-settings callback, which calls it before showing the resolution dialog. The third is the `RESULT_OK` branch of the activity result. The "step 3" label probably refers to some sequence that no longer matters, and it hides the one thing the method does. I'll rename it to `startLocationService`, which matches what its comments already describe.

This is a rename only. The body, the once-only flag and its reset on logout stay as they are. I need to update every call site and the comment in the settings callback that names the method, since that comment explains why the early call plus the later `RESULT_OK` call doesn't start the service twice. The method is private, so nothing outside this class should reference it, though a quick project search is cheap. No new tests are needed beyond a build and a quick check that the service still starts once when the dialog is accepted.